The store helper's purchase and pricing code has leftover clutter that makes it harder to read and to trust. A boolean is compared to true, null is passed with a redundant String cast, and the user-cancel check in the purchase-finished callback tests a bare -1005 and needs a comment to explain it. I want this tidied so the intent reads directly from the code, with no change in behaviour. Billing failures, cancels and US-locale pricing must behave exactly as they do today.

In the inventory path, `loc.equals(Locale.US) == true` gates whether prices are built from the item's "price" and "regular_price" values. Comparing a boolean to true adds nothing, so the plain call is enough. `postBillingFailureToLua((String) null, luaHandler)` appears in three places: when the player id is empty, when dispatching verification throws, and on a non-cancel purchase error. The cast is only needed if an overload would make a bare null ambiguous. I still need to check the other overloads of `postBillingFailureToLua`. If one takes a different reference type, dropping the cast won't compile, and I'd have to keep it or rename the method. A null error string still becomes the generic err_android_billing JSON, so the payload to Lua doesn't change.

The magic number is the part that matters most. The purchase-finished branch compares `result.getResponse()` to -1005 and relies on a comment to say that means user cancel. IabHelper already defines `USER_CANCELLED = -1005` with package-private visibility. I'd rather refer to that constant than copy the literal into a local field, because a local copy could drift if IabHelper's code ever changed. So `USER_CANCELLED` has to become public in IabHelper. That is safe because it is a `static final` int with the same value, and the comparison compiles to the same constant. The comment can then get shorter, since the name carries the meaning.

Across the project, the same cleanup removes redundant boxing in IGRunnable constructors, logger calls and `String.format`. It also removes needless casts on `firstString` and `secondString` and inlines some temporary Notification locals. I have to confirm that nothing else depends on autoboxing there. To test it, I'd check that a purchase result of -1005 still reaches `postCancelToLua` and logs "iab_purchase_canceled". Any other non-success response should still post the generic billing failure. US-locale pricing should stay unchanged.